The followed-users screen (the two-column grid with pull-to-refresh and paging) does not build against the libraries and view bindings the project actually uses. Its refresh listener, its event-bus registration and subscription, and some binding class and field names do not match the real SmartRefreshLayout, greenrobot EventBus and generated bindings. It also wires the video icon to call screens that are not part of the app yet. The screen should compile and keep its behaviour: auto-refresh on open, load more, retry from the error header, and marking users as followed when a follow event arrives.

Today AttentionFragment implements an interface called g_2 and overrides two methods, a(f_2) and c(f_2). It registers itself on the refresh layout with y(this) and starts loading with i(). For events it registers through c_2.b().k(this), and getHiEvent is annotated with l_2. These names are unclear and do not resolve to anything the build provides. The comments and bodies still make the intent plain. a is the pull-to-refresh handler because it resets page to 1. c is load-more because it requests the page the last load already advanced to. The retry click and the initial setup both call i() to start a refresh.

The fix is to use SmartRefreshLayout's own API directly. The fragment implements OnRefreshLoadMoreListener, a becomes onRefresh(RefreshLayout), and c becomes onLoadMore(RefreshLayout). Registration goes through setOnRefreshLoadMoreListener, and both the initial start and the retry click call autoRefresh. On the event side, initEvents calls EventBus.getDefault().register(this) and getHiEvent carries @Subscribe with ThreadMode.MAIN. That matches the sibling fragments being moved the same way: HotListFragment, CountryTabFragment and MeFragment all switch to EventBus.getDefault() and @Subscribe, and HotListFragment switches to setOnRefreshLoadMoreListener and autoRefresh. I could write a small adapter class that keeps the unclear names and forwards calls, but that only hides the mismatch and makes this file differ from its neighbours.

Two binding references also need fixing. The manual bind path in the view setup binds the include_error view with IncludeRefreshErrorBinding. The rest of the fragment talks to binding.headerBinding.contentLayout, so I bind it with IncludeHeaderBinding, which should be the type behind that field. I should confirm that the include's layout really generates that class. The empty view's ItemIconTextBinding exposes its text field as labelView, not textView, so the empty-state text goes there. The layout id and string id stay as they are.

The video icon's child click listener opens the call screens, and those are not part of the app yet. HotListFragment is handling the same problem by commenting its listener out with a "Joins with the call screens" note. I do the same here and wrap the whole setOnItemChildClickListener block in a comment rather than deleting it, so it is easy to restore. I keep addChildClickViewIds(R.id.iv_video) in place, so the view id is still registered when the listener comes back. With that block commented out, the OnItemChildClickListener import is unused, and the UserApi import is unused too, so both go.

Edge cases. EventBus throws on register if the class has no @Subscribe methods, so the annotation on getHiEvent has to be the real one and the method has to stay public. I still need to check whether the base class unregisters the fragment on destroy. If it does not, repeated creation would leak subscribers or register twice. The page counter logic does not change: onRefresh sets page to 1, and the load callback advances it. The retry click hides the header right away and relies on a later error to show it again.

A test should pin down several things. The fragment builds. Opening it triggers onRefresh through autoRefresh with page reset to 1. A load-more posts with the current page. Tapping the error header starts a refresh and hides the header. After initEvents, posting a HiEvent on the bus updates matching rows on the main thread. Tapping the video icon does nothing for now and does not crash.